The login key exchange does not work. The login screen decrypts the server's session key with a placeholder private key string instead of the app's real configured key. The server public key that arrives with the version check is also never kept. Later steps read that saved key to encrypt the app's own public key, so they find nothing. Login and ordering should share one key configuration and keep the server key.

In LoginPresenter, the key response handling Base64-decodes result.md5 and decrypts it with RSA/ECB/PKCS1Padding. The private key it passes is the literal "YOUR_RSA_PRIVATE_KEY", and the third argument is the boolean false. OrderPresenter has the same code, and OrderActivity.getKey has its own inline public key string. I'll have both presenters read GlobalConstance.RSA_PRIVATE_KEY, and OrderActivity will read GlobalConstance.RSA_PUBLIC_KEY. Then both flows use one place for the keys instead of three copies that can drift apart. The EncryptUtils calls also change from the boolean flag to a key size of 1024, on both the encrypt side and the decrypt side, so the two sides agree.

The second gap is in the version callback. Inside the null != data.result check, nothing stores data.result.public_key. OrderActivity.getKey and the new LoginActivity.publicKeyParam both read SPUtils "md5" and Base64-decode it. On a fresh install that value is empty, so they have no server key to work with. I'll write public_key into "md5" at the top of that guarded block, before the version comparison, so it is saved even when no Android version is published. I still need to check what happens if public_key itself comes back null or empty. A test should check two things: that after a version response SP "md5" holds the returned public_key, and that a session key encrypted with the matching public key decrypts correctly through the presenter.